When loading more courses in the course list fails, the page counter has already moved on. The next scroll then skips the page that failed, so some courses never appear. A failed load-more should ask for the same page again on retry.

Right now onLoadMore increments mPageNo before calling initNetData, and nothing steps it back if the request fails. After a failure the next load-more asks for the page after the one that failed, and that page's courses never show up in the list. The success branch (case 1025) stops the refresh and load-more indicators, then clears the list when mPageNo is 1 and otherwise appends.

Rather than decrementing in every failure path, which I would have to find and keep in sync, I'll remember the last page that actually loaded. I'll set it in the 1025 branch from mPageNo, and derive the next page in onLoadMore as that value plus one. It starts at 0, so the first load-more after nothing has loaded asks for page 1. Refresh still sets mPageNo to 1 directly. I should probably check whether a failed refresh leaves the loaded page stale, but it only moves forward on success, so a retry after a failure repeats the same page. A test should fail a load-more, then trigger another, and check that the same page number is requested and appended once.